The contract details chart never shows the contract's working orders as trader lines, so a user can't see where their open limit orders sit on the chart. They also can't tap such a line to reopen and modify the order. Each working order with a price should appear as a line at that price and stay current as the order list updates.

Right now setOrderListController only stores the controller in m_orderListController. Nothing feeds that list's rows to the chart, so chartController() only ever gets the price lines it builds itself. The order controller here can be a RunnableListController, which accepts runnables that fire on each update. The simplest fix is to register a single Runnable, m_ordersToLines, when the controller is set. It reads getListController() and pushes its items into the chart controller's setOrders, which replaces only the lines that carry an order and drops done orders and orders without a price. Polling or hooking the table adapter would tie this to fragment rebinds. Registering on the list itself follows the model, which outlives them. One thing I still need to check is whether setting a controller also runs the current items at once or only on the next update.

getListController() may return null, so the runnable needs a guard for that. A controller that isn't a RunnableListController just gets no lines. Keeping the runnable in a final field means the same instance is registered each time, though I should look at whether a repeated set adds it twice. Other code has to change too: the contract details subscription needs to expose its orders model through an orders-source interface so the chart can reach it. A test should place a working LMT order at 180 and open the chart. It should assert there is a line at 180 carrying that order, and that tapping it offers "Modify Order" and changes that same order id.